The sign-upload presenter's types probably no longer match the upload model and the sign-image model. The callback declares nullable map values and the image helper takes nullable strings. It should build cleanly and pass only confirmed, non-null values to the sign-image upload.

Right now the presenter hands `uploadFile` a `SubscribCallback<Map<String, String?>>`, and its private `uploadImg` takes `offine: String?` and `sceneUrl: String?`, which it forwards to `mLearnBarModle?.uploadSignImgs`. Probably `uploadFile` expects a callback over `Map<String, String>` and `uploadSignImgs` expects non-null strings. In that case the nullable types either fail to compile or push nulls further than they should go. The callback already treats a null or empty "path" as a failed upload, so a nullable map value adds nothing beyond the null that `get` already returns.

I'll make the callback generic `Map<String, String>` and make both `uploadImg` parameters non-null. I'm not adding `!!` or defaults. `data?.get("path")` still gives a `String?`, and the existing null/empty check on `sceneUrl` should smart-cast it before `uploadImg` is called. I still need to confirm `offine` is non-null at the call site, and that every exit path still hides the loading indicator. A test should pin down two things: a null or empty path counts as a failure and `uploadSignImgs` is never called, and a valid path reaches `uploadSignImgs`.